The favourite toggle calls the local repository with the names `addSongs` and `removeSongs`. The repository only offers `addSongsToPlaylistAsync` and `removeSongsFromPlaylistAsync`, so that code does not compile. The toggle should be able to add a song to, or remove it from, a playlist under the names it already uses.

In LocalRepository, playlist edits go through `addSongsToPlaylistAsync` and `removeSongsFromPlaylistAsync`. Each takes a playlist id and a list of songs and starts the backend work on a GlobalScope coroutine on Dispatchers.IO. The favourite toggle expects `addSongs(playlistId, songs)` and `removeSongs(playlistId, songs)`. Those members do not exist, and that mismatch is the build error. I could rename the async methods or change every caller of the toggle. Renaming would probably break other callers of the existing names. So I am adding two thin members under the toggle's names that forward to the existing functions, with a short doc comment saying what they are. Both the threading and the fire-and-forget behaviour stay exactly as the async versions define them.

Other compile fixes are going in alongside this one, such as observer types and the base list view model's item type, but they are separate. A test should check that calling `addSongs` or `removeSongs` reaches the same backend path as the async versions, with the same playlist id and song list.